The data binding base class is referred to by an opaque name, `r_2`, in this class's imports and in the `j` override signature. Other binding code is moving to the readable `ViewDataBinding` API. This class should refer to the same type by that name so everything stays consistent and easier to follow.

`AppBootstrap.j` takes the binding as `r_2` and a `ReferenceQueue<r_2>`. Depending on `kind`, it returns either the `a` field of a `q_2` or the `b` field of a `p_2` built with tag 1. Elsewhere the binding classes are switching from `r_2.g`, `c`, `d` and `h` to `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. If this file keeps importing `r_2`, its override signature no longer matches the renamed base type. I only need to swap the import and the two type references in `j`. The `when` on `kind` and the `q_2`/`p_2` construction stay as they are.

The constructors of `q_2` and `p_2` still need a look to confirm they now accept `ViewDataBinding` and `ReferenceQueue<ViewDataBinding>`. So does the interface that declares `j`, since the generic type on the queue must match exactly. A test should show that `kind` 6 still produces the `q_2` listener and that every other kind gets the `p_2` one.